The cursor-offset action, which trims a word's range so that it stays on one requested line, is written against a line-layout object and method names that the text layout does not provide. The action needs to work with the paragraph layout that TextLayout actually exposes, and keep its behaviour: the range is clamped to the requested line, and a line past the end falls back to the last line.

Right now the action asks the layout for a packed range and splits it: the high 32 bits give the start, the low 32 bits give the end. If the start's line is not the requested line (intValue), it moves the start to the start of that line. If intValue >= lineCount, it uses the last line instead. The end gets the same check and moves to the line end, with false passed as the second argument. All of this goes through textLayout.lines and the methods getLineIndex, getOffsetForLine and getLineEndOffset. TextLayout works from its paragraph field, and getParagraphDirection already calls paragraph.getLineForOffset. So I'll use the ParagraphLayout that is already there instead of adding a separate line wrapper. That wrapper would only copy what the android Layout inside ParagraphLayout already offers.

ParagraphLayout needs a lineCount, filled in from layout.getLineCount() in its constructor, and a height fits there too. TextLayout needs getPackedRange, which builds the word range from a BreakIterator and packs it the same way the action unpacks it. I still need to check that TextLayout.getLineStart and ParagraphLayout.getLineEnd(int, boolean) exist with the meaning I expect. The argument passed as densityProvider has an unclear name, so I should also confirm it is really the int offset getPackedRange takes. A negative intValue is not guarded, and nothing here changes that. A test should use multi-line text. It should check three things: a word that spills onto another line is trimmed to the requested line's start or end, a requested line past the last one clamps to the last line, and a range already on the line comes back unchanged.